In the mic gain seek bar listener, the local value shown in the gain label is named as if it were decibels, and the name is misspelled. The label presents it as "sensitivity". Rename it so the code matches what users see. Behaviour must not change.

Right now onProgressChanged saves the raw progress under LEVEL_MIC_GAIN. It then remaps progress from the 0–100 range to −100–100 with MathUtils.remap, stores that in remapedDecibels, and puts the truncated int after the app_text_sensitivity string in gainLabel. The value is not a decibel figure. It is a unitless sensitivity on a symmetric scale, and the label already calls it sensitivity. The misspelled, misleading name invites someone later to treat it as dB.

I only rename the local to sensitivity. The remap bounds, the int cast, the stored property and the label format all stay as they are, so nothing the user sees changes. Since the variable is local to this method, nothing else in the project needs to change. A test, if one exists, should still check that progress 0 shows −100, 50 shows 0 and 100 shows 100 after the sensitivity text.